The withdraw screen can crash or accept odd amounts. Anything non-empty goes straight to float parsing, so text such as "." or "1.2.3" can throw, while "-5" or "1e3" is accepted. Malformed amounts should get the same "enter a valid amount" message as zero. The screen also needs to build against the current request, exception and dialog APIs.

Right now the withdraw check only guards against empty text, then calls Float.parseFloat on the raw input and compares it with 0. A string that is not a float throws NumberFormatException in the click handler. Strings that Java does parse, such as signed or exponent forms, pass through as amounts. I'll require the text to match plain digits with an optional decimal point, or a leading-dot fraction, using "\\d+\\.?\\d*|\\.\\d+". Because of the short-circuit, parseFloat only ever sees strings of that shape, so it can't throw. "0" and "0.00" still reach the zero test and get INPUT_TX_MONEY_IN, which is the message every malformed form shares. The transfer screen gets the same pattern, which keeps the two amount fields consistent.

Edge cases: "5." and ".5" are accepted. ".", "-1", "1e2" and " 5" are rejected; the empty check doesn't trim here. Separately, Request and SessionExpiredException have moved to new packages, and the dialog helper's method is now show, so those references change too. A test should pin down which of these inputs lead to a dialog and which go on to confirmation.